The headline screen has a way to pick which article categories show as tabs, but nothing checks that a choice made there actually reaches the headline tabs. A user who opens the category picker, deselects one category and finishes should come back to the headlines with that category gone from the tab strip. Without coverage, a break anywhere along that path (the picker's list, the selection toggle, the returned result, or the tab refresh) would go unnoticed. We want that round trip checked against the local API server, starting from the main screen.

The existing Robolectric test class already starts an ApiServer on port 0 and points the app at it through the solbeza.api.server system property. It drives MainActivity with tapTab and waitFor, and it follows the next started activity into ArticleDetailActivity. That covers opening an article but not choosing categories. I can reuse the same pattern: tap the tab at index 7, wait until shownArticles is non-null, and then the rv_article_titles RecyclerView should hold 9 category tabs with every category chosen.

For the picker I click ll_choose_article_type and take the intent from getNextStartedActivity. I build ArticleClassifyActivity from that intent instead of only asserting on the intent, because the point is the selection itself. The list in rv_article loads asynchronously, so I wait until its child count is 9. Then I check the labels at positions 0 and 2, 头条 and 高考, so the test knows which item it is toggling. I tap ll_item on 高考. Since everything starts out chosen, that tap deselects it. Then ll_finish completes the picker.

Robolectric does not route results back on its own. I hand the picker's result intent to the main activity through receiveResult with request code 1. That code is probably what the fragment uses for the picker, and I still need to check it in the fragment. The tab refresh may also be asynchronous, so the final check waits until the titles adapter reports 8 items instead of asserting right away. The test covers the count going from 9 to 8. It does not check which tab vanished, because the labels already confirm that the toggled item was 高考.